The KYC ViewModel exposes the selected ID type, selected country, selected nationality and the country/nationality lists as bare properties, while the image files are read through getter calls such as getFrontImageFile(). Screens reach into these fields directly. I want every screen to read the selection state the same way, through the ViewModel's accessor style, with exactly the same behaviour as today.

In this ID capture fragment, selectedIdType is read in three places. An observer shows passport_warning_layout only when the ID type string is "PASSPORT". The view setup hides idBackImage when acquisitionConfig.backSide is false. updateSubmitEnabled asks for both front and back images when backSide is true, and only the front image otherwise. Each place reaches the property directly, and two of them use value!!. The image state, by contrast, is read through getFrontImageFile() and getBackImageFile(). Because the ViewModel is moving the selection state behind the same call-style accessors, every direct property read has to become a call. One alternative is a Kotlin property with a restricted setter. I'm not taking it, because matching the getter pattern this code already uses for images keeps the call sites uniform.

The edit here is purely mechanical. The !! stays, so the fragment still throws if no ID type is set when the view is created. That precondition is documented in the existing comment, and I'm not changing it. The same rename has to reach KycHandheldIdFragment, KycStepsActivity, KycFaceDetectDialogFragment and NationalitySelectDialogFragment, plus whatever else reads these fields, or the build breaks. Tests should pin down three things: the passport warning's visibility, hiding the back image when backSide is false, and the submit-enabled rule in both backSide cases.